The playlist click handler launches its coroutines through unclear helpers, `Checks.launch` and `com.bumptech.glide.c_2.z`, that pass bare magic arguments. That makes it hard to tell what scope, context and start mode are used. The launches should go through the standard lifecycle-scoped coroutine API directly, so the behaviour is readable and matches the rest of the app.

Right now `PlaylistActionListener` handles both actions the same way. Case 0 and the default case each check `fragment.songs.size() > 0`, then call `Checks.launch(com.bumptech.glide.c_2.z(fragment), null, 0, coroutine, 3)`, with `UpdateSongListContinuation` for action 0 and `GetSongListCoroutine` for the rest. What `c_2.z` returns is unclear, though it is probably the fragment's lifecycle scope. The trailing `null, 0, …, 3` looks like a defaults mask for context and start. Other screens such as `ScanClickListener` and the album and genre fragments are moving to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`, so this listener should follow the same pattern.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask most likely meant: default context and default start. I'll keep the empty-list guard exactly as it is, and drop the `core.Checks` import since nothing else here seems to use it. A test should confirm two things. An empty `songs` list launches nothing. A non-empty list launches the right coroutine for action 0 and for other values, tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.